The favorites list loads through a CursorLoader whose URI is built from MediaStore.Files.getContentUri with the helper's database name. That URI does not point at the favorites table this helper owns, so favorites do not load. The loader should return the rows marked favorite from the local database.

Today getCursorLoader builds a URI from MediaStore.Files.getContentUri(DATABASE_NAME) and hands it to a plain CursorLoader, filtered on Columns.IS_FAVORITE = "true". The default CursorLoader resolves that URI through a ContentResolver. Our favorites live in a local SQLite table, TABLE_NAME, that this helper manages directly, and nothing obviously exposes that table behind a media-store URI. So the query probably returns nothing useful. The helper already has queryToDb, so the background load should query TABLE_NAME through it with the same projection and selection.

Writing a ContentProvider would also work, but that is a bigger change than overriding loadInBackground on an anonymous CursorLoader. The constructor arguments can stay as they are, because the override ignores them. PROJECTION must become final so the anonymous class can capture it. Calling getCount() on a non-null cursor forces the query to run on the background thread rather than the UI thread, and a null cursor should be passed through unchanged. One gap remains: no content observer is registered, so the loader will not reload on its own when favorites change. A test should check that the loader returns only rows whose IS_FAVORITE is "true", taken from TABLE_NAME.